The update-dialog handler fetches the "sp_basic_config" preferences three separate times. It also carries throwaway variables, a nullable copy of the version string and a taskStatus flag, that only mirror other values. The code works, but the clutter hides the simple flow: read the type, decide whether to show, compare versions, show. Clean it up with no change in behaviour.

Right now UpdateDialogHandler reads "content" through prefs, then opens the same "sp_basic_config" file again as prefs2 just to read "type". If needShow is set, it opens it a third time as prefs3 to read "version_code". The nullable result goes into versionCode and is copied into a var versionNetCode with an elvis fallback. Then a var taskStatus is set true when isNewer holds, and that flag alone decides whether updateDialog gets shown. Every one of these is the same file opened in the same mode, and taskStatus is just isNewer under another name.

I'll read "type" and "version_code" from the first prefs. versionNetCode becomes a val built from getString(...) ?: "". The dialog shows directly under if (isNewer). The empty-string fallback stays, so the compareTo against versionLocalCode behaves as it does today. The null-or-missing case still yields "", as before. The visibility branches for type 1 and the dismiss listener stay as they are. No tests need to change, because nothing observable changes. A check that the dialog shows only when the stored version string compares greater would still be worth pinning down. This is part of a wider pass that strips redundant locals elsewhere in the app too.